API-level checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 26 and 33. Readers must recall which release each number means. The checks should name the release they target, so the gating is readable and easy to audit, and the behaviour should stay exactly as it is.

In WidgetDataUpdater the PendingIntent flag is picked by testing SDK_INT >= 31. It adds FLAG_IMMUTABLE there and otherwise uses FLAG_UPDATE_CURRENT alone. The comment above it explains the reason, but the literal 31 still has to be mapped to Android 12 in the reader's head. The same pattern appears in WidgetService, PipManager, VersionUtils, the foreground-service starters, the notification-permission check and elsewhere, with 21, 23, 26, 29, 31 and 33. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP, M, O, Q, S and TIRAMISU. These are compile-time int constants with the same values, so the comparisons and branches do not change.

A shared helper like VersionUtils.isQOrLater is another option, but a helper for every level would add layers over what is only a naming problem. I keep every operator (>= or <) exactly as it is, so each boundary stays on the same side. Checking is by review: each replaced constant must equal the number it replaces. The other callers outside these files still need a look for leftover literals.